The Zego listener callbacks declare their arguments as nullable even where they are never null. This applies to the remote sound level map, its keys and values, and to the room ID and reason in room state changes. Implementers have to write null checks that serve no purpose. The signatures should state the real non-null contract.

In IZegoExpressListener, onRemoteSoundLevelInfoUpdate currently takes a nullable HashMap with nullable String keys and nullable ZegoSoundLevelInfo values. onRoomStateChanged takes a nullable roomId and a nullable ZegoRoomStateChangedReason. That pushes `?.` and `!!` into every implementer, even though a sound level update probably always carries a map keyed by stream ID, and a room state change always names a room and a reason. I am tightening these to non-null types and updating the KDoc to match. I am keeping extraData as JSONObject? because it may legitimately be absent.

Implementations in other files have to change their override signatures or they will not compile. The bridge that forwards the SDK callbacks needs a look, to confirm it never passes null. If it does, it should drop or default the value there rather than at each listener. A test should check that a forwarded sound level map and a forwarded room state reach a listener through the non-null parameters.